The web view fragment's binding class does not build. It imports NonNull and Nullable from a bare annotation package instead of androidx.annotation. Its click handler is also named differently from the method the ClickCallback listener declares. It should compile and route the back-button click as the other fragment bindings do.

WebViewFragmentBindingImpl imports NonNull and Nullable from a package called annotation. It also overrides onClick(int, View) as its ClickCallback listener method. The sibling bindings for settings, home and face capture are moving to androidx.annotation and to _internalCallbackOnClick as the single entry point that ClickCallback calls. If this one class keeps onClick, its @Override probably no longer matches anything on the listener, so the class won't compile. I'll rename the method and keep its body unchanged: it reads mViewModel and does nothing while that is null. I'll also update the constructor comment next to mCallback1 so it names the new method.

Only one callback exists here, created with id 1, so no id switch is needed. If another button is ever wired up, the method will need a branch per id. A test should build the binding, perform a click on the back button, and check that the view model's handler runs once. A second check should confirm that a click with a null view model does nothing and does not throw.